Screen-state calls across view models and fragments pass bare integers such as 2 and 0 to updateScreenState and initUi. Readers then have to guess which screen state each number means. Call sites should read by meaning so the intent is clear and mistakes are easier to spot. Separately, the favourites list assembly is needlessly awkward.

In FavouritesListViewModel, the refresh path calls updateScreenState(2) when no refresh job is active, before launching the IO coroutine that fetches favourites. The other fragments do the same kind of thing, calling initUi(2) and initUi(0). Judging by the names used elsewhere, 2 means loading and 0 means content. I'll reference named companion constants on BaseViewModel, SCREEN_LOADING and SCREEN_CONTENT, instead of the literals. I'm not adding an enum, because the existing int-based signatures stay as they are and callers elsewhere keep working. The values must stay exactly 2 and 0 so behaviour doesn't shift. The comments in HistoryListFragment and OnboardingPaymentMethodFragment still mention 2 and 0, and they probably deserve a look.

While I'm in this file, getAllFavourites spreads favourites through toTypedArray into listOf. Writing it as listOf(homeFavourite, workFavourite) + favourites is simpler and keeps the same order: home, work, then the custom entries. Nulls for unset home or work are kept. It stays inside the synchronized block, so the copy is still taken under the lock. A test should pin down that ordering and null handling, and that refresh still reports the loading state.